Loading tree entries stops partway through when the progress dialog has been closed while the operation continues on its own. Paged search results and the root DSE lookup end as soon as the progress bar is gone, so the tree and the root DSE list come back incomplete or empty. Also, for prepared SQL result sets, the item text passed in is never kept. Loading should run to completion unless actually cancelled.

Three places treat a disposed progressBar as a signal to stop. The paging loop drops its results and quits when the bar is disposed. The root DSE loop breaks out for the same reason. Afterwards, advLdapBrowser.rootDSEList is assigned only when the bar is still alive. That is right while the dialog owns the work, but in detached mode the bar is disposed on purpose while the work goes on, so it gets cut short. In that mode only the cancelled flag, plus the cookie checks in the paging loop, should end the work. I will guard each disposal check with the existing detached flag rather than dropping it, because a non-detached run still needs to stop when the user closes the dialog. A disposed bar should still not be touched elsewhere, and other updates to progressBar probably need a look for the same guard. Separately, the constructor that takes sqlMode receives itemText but never assigns it, so this.itemText stays unset. Storing it fixes whatever probably uses it later, such as labelling the search root.

A test should show that a detached run with a disposed bar still pages to the last cookie and fills rootDSEList. It should show that a non-detached run still stops on disposal. It should show that cancelled stops both, and that itemText is kept by that constructor.